The activities and dialog helpers depend on a custom HostActivity base and its own saved-state and delegate types instead of the standard AndroidX AppCompatActivity. Screens should extend AppCompatActivity directly, and callers should pass plain AppCompatActivity instances. That keeps the code aligned with the standard library and easier to maintain.

Right now CoinActivity.showAddCoinDialog takes a HostActivity and uses only getLayoutInflater from it, plus passing it to AlertDialog.Builder. Home, Info, TimeLine, CreatorShow and BaseActivity extend HostActivity. Helpers like AppCompatStateRestorer and StateRestarter use HostActivity-specific members such as savedStateController.registry and the AdMode prepare/create calls. Once those activities extend AppCompatActivity, any HostActivity parameter no longer fits the standard type. So the dialog signature has to become AppCompatActivity. Its body needs no change, because getLayoutInflater and the builder constructor accept any activity.

I am replacing HostActivity outright rather than keeping it as a thin subclass. A subclass would leave two parallel types for the same role. The ripple effect covers WatchAdClickListener's constructor and the state helpers, which move to OnContextAvailableListener, AppCompatDelegate and SavedStateRegistry. The tab calls in Home also change to select() and view. Every caller of showAddCoinDialog probably still needs a look to confirm it passes an AppCompatActivity. A quick test should open the add-coin dialog from CoinActivity and check that the layout inflates.